The no-network tests in SimplePostTest and PostAdFlowTest wait for the error snackbar by pushing the main-looper clock forward. That can time the snackbar out before the test reads it, which makes the tests flaky. The wait should catch the snackbar reliably, without letting it expire.

Right now both tests poll up to 40 times. Each pass idles the main looper for 50 ms of virtual time, then sleeps 50 ms of real time, and stops once `snackbar_text` exists. The comment says a snackbar shows for 2.75 s. Every `idleFor` moves the Robolectric clock, so the 40 passes can push it up to 2 s. If the service answer lands late, the snackbar's own dismiss timer runs on that same clock and can fire before we look. That is the probable race. The fixed real-time sleep also slows the tests down.

I want the looper to drain posted work while virtual time stands still, polling until the view appears or a real-time budget runs out. I'll use the shared `runMainLooperUntil` helper from `DartSideKt` with 4000 as the budget and the same predicate. Whether it truly leaves the clock untouched and what happens on timeout still needs a look. If it returns quietly, `shown` could be null and the test would fail with an NPE rather than a clear assertion. Both tests get the same replacement and import. The tests should still pin down the exact `NoNetworkError` text.